The instrumentation tests carry two copies of the same view-walking helpers: one that gathers the shown texts under a view, and one that finds the first shown view with a given text. The side menu tests keep their own pair, and the shelf paging test borrows the side menu's text collector, while the home rack tests keep a private pair of their own. The copies differ in small ways about hidden views, so tests can disagree about what counts as "shown". I want one shared definition used by the side menu and shelf paging tests, with no behaviour change in what they assert.

Right now SideMenuTest defines texts(View, List<String>) and find(View, String) as package-level statics. Its texts adds a TextView's text when the text is non-empty and that view itself is VISIBLE, then descends into every ViewGroup child whatever the group's own visibility. Its find does the same kind of depth-first walk, returning a VISIBLE TextView whose text matches, and it also keeps descending into children of a group that is hidden. HomeRackTest has its own texts(View), which builds a fresh list and delegates to a collect helper, and a find(View, String) that returns null as soon as it meets a view that is not VISIBLE, so hidden subtrees are skipped entirely. Both HomeRackTest helpers are private, which is probably why the side menu copy exists and why ShelfPagingTest reached across to SideMenuTest.texts.

The fix I want is a single home for these helpers. HomeRackTest's versions are the better base: find prunes invisible subtrees, which matches what a user can actually see, and texts(View) has the simpler signature, since every caller in SideMenuTest passes a new ArrayList and never reuses it. So I'll drop the private modifier on HomeRackTest.texts and HomeRackTest.find, making them package-private, delete the pair in SideMenuTest, and point all callers at HomeRackTest. The alternative of keeping SideMenuTest's pair and making HomeRackTest use it would mean keeping the weaker visibility rule and the awkward out-parameter, and it leaves the helpers in the test class least tied to them.

The behavioural difference is the edge case to watch. Anywhere a TextView is VISIBLE but sits inside a GONE or INVISIBLE parent, the old side menu find could return it and the old texts could list it; the shared versions should not. For the side menu that matters in firstStartGuestMenuListsConfigCategories, where I look up the guest "watch free" button and fall back to the login button, and in guestCardPromptOpensFirstVisit, where the guest card's parent is clicked. If a hidden container held one of those labels, the old code might have clicked a view no user could reach; the new lookup returning null there would be the honest answer. I still need a look at HomeRackTest.collect to confirm it applies the same non-empty and visibility checks for texts, since identityCardShowsSignedInUser asserts the exact first two entries and the licence test asserts the whole list equals the string array.

Other callers have to move too. ShelfPagingTest calls SideMenuTest.texts(grid, new ArrayList<>()); once that method is gone it must call HomeRackTest.texts(grid). After the edit SideMenuTest no longer needs the TextView import; whether ArrayList and ViewGroup are still used elsewhere in the file, for example in menu(), needs checking before I touch those imports.

Alongside this, the user list item binding in the menu is tightened: nameText and emailText become non-null, the null guards around setting them go away, and the dirty flag becomes private. That supports the identity card test reading the name and email straight from the row, since both views are now assumed always present.

For tests, the existing ones are the pin: the signed-in identity card must still lead with "Ana Keeper" and "ana@example.com", the guest menu must contain "Genres", "Popular" and "Help", the subscribe item must appear for a non-subscriber and vanish after a recorded purchase, the licence list must match the resource array in order, and ShelfPagingTest must still see the three shows in popularity order. If all pass through the shared helpers, the consolidation preserved their meaning.